The Fusion ad listeners are hard to read. Their callback parameters are named `i`, `i1` and `s`, and one method copies its container into a redundant local. Readers cannot tell which error value becomes the reported code. The names should say what each value means, with no change in behaviour.

In `FusionSelfRenderAds`, the registration block copies `container` into a local `adView` and then uses `adView` for the parent and child checks. It still assigns `container` itself to `group`, so the alias adds nothing and makes it look as if two views are involved. I'll drop it and query `container` directly. The attached-versus-detached logic stays as it is: an attached container registers itself, and a detached one registers its first child cast to ViewGroup.

The `onError(int code, int i1, String s)` override passes `i1` and `s` to `onLoadError`. I'll name the parameters `type`, `code` and `message`, which makes plain that only the second int becomes the error code. The splash and reward listeners have the same signature, so I'll rename them to match. In the reward file I'll also rename `activity1` and `onReward`'s `s` to `transId`. These are renames only, so any existing load-error tests should pass unchanged and still check that the second int and the message are forwarded.